The shared Gson instance in the common module is exposed under the oddly cased name `gSon`. That breaks the usual Kotlin camelCase convention and is easy to mistype or miss in code search. It should be renamed to `gson`, and every caller across the SDK should be updated to use the new name so the project still compiles. Serialization behaviour, request payloads and on-disk JSON must stay exactly as they are.

Right now many classes import `com.syvonix.lib.applet.modules.common.gSon` and call `toJson` or `fromJson` on it. In this file that covers serializing `config` for `getEncryptedFrameworkInfo` and `getFrameworkInfo`, and parsing the saved checksum file into `FrameworkInfo`. The other callers include FinStoreImpl, UnzipUtils, FrameworkPreloadCallback, the crypto key callbacks and WebViewContainer. The only problem is the name's casing. The call sites work, so this is a pure rename with no behavioural change.

I'll rename the declaration in the common module. I also have to update every import and usage, because a leftover `gSon` reference will fail to compile. I'm not adding a deprecated alias that keeps `gSon` pointing at the same object. That would leave two names for one thing and keep the odd spelling alive. Because this is a library, I still need to check whether any public or host-facing code depends on the old symbol before dropping it outright. Java callers should also be checked, since a top-level Kotlin property surfaces to them through an accessor whose name changes along with the rename.

The calls themselves stay the same. The arguments, the `TypeToken` usage and the `sdkVersion = "2.46.1"` parameter are untouched, so request bodies and stored JSON should come out identical. A project-wide search for `gSon` after the edit should return nothing. Beyond a clean build, I'd want a simple check that `FrameworkInfo` and `UnzippedInfo` still round-trip through `gson`. That makes sure the renamed instance is still the configured one and not a plain `Gson()`.